The picture select service interface types its stored picker instance as an opaque RawRequest. An implementation backed by PictureSelector can't hand over or take back its real selection model without casting. The get/set pair should carry PictureSelector's own selection model type directly.

Right now PictureSelectService exposes getPictureSelectionModel and setPictureSelectionModel in terms of selector.RawRequest?, and the file imports that type. An implementation that builds its model with PictureSelector.create(context).openGallery(...) and keeps it in a PictureSelectionModel field has nothing that matches those signatures. Callers that want to tweak or reuse the configured picker would get back something they can't use as the library model without casting. The simplest fix is to make the accessor pair speak com.luck.picture.lib.basic.PictureSelectionModel? directly, since this interface already imports other PictureSelector types such as OnOpenSelectActivityListener.

Both stay nullable, because no model exists before pictureSelect runs. Any other implementer or caller still using RawRequest has to move to the new type, and I need to check for them. The KDoc near the top still mentions "the RawRequest get/set pair" and should probably be reworded. A test should check that after pictureSelect, getPictureSelectionModel returns the model that was built, and that setting null clears it.